The view binding classes implement an interface named a_2 and look up children through b_2.a, both from the z1 package. Those names are unclear and hard to read. They should use the standard AndroidX ViewBinding interface and its ViewBindings lookup helper, so the bindings read like ordinary view binding code and stay easy to maintain.

Right now FragmentVersionContactBinding implements z1.a_2, and bind gets fragmentVersionContactText through z1.b_2.a(rootView, R.id.fragment_version_contact_text). When that returns null, it throws a NullPointerException that names the missing resource. The z1 names are unclear. From how they are used, a_2 is probably the binding contract and b_2.a the find-child-by-id helper. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which look like the AndroidX types these stand for. This only swaps the names, so the null check, the exception message and the root cast stay as they are.

The same swap has to happen in every binding class, both the single-view ones and the ones with two views that use the labeled missingId block. Otherwise some classes would still depend on z1. The build also needs the viewbinding library, which probably still needs a look. After that, check whether anything else uses z1.a_2 or b_2 before removing them. A test should bind a layout that is missing the text view and check the "Missing required view with ID:" message. It should also check that a good layout binds the field to a non-null view.